The guest-to-account scenario (job 10) is tested on its own in the log-in screens test. There it opens SetAccountActivity directly instead of reaching it the way a guest does, from the toolbar's account button and the account-management screen. The scenario should be covered where account management is tested, along the guest's real route. The log-in screens test should then cover only log-in and registration.

Right now guestSetsUpAnAccount in LoginScreensTest logs in as a guest with flLoginEx and waits for "game.login.result". It builds SetAccountActivity straight through Robolectric, fills in the account and both password fields, and calls sureClick. Then it checks that the username became "fromguest", that the uuid stayed the guest's, that getLogonStatus returns 1 and that PreferenceUtil stored "guestpw1". All of that is right. But it skips the path a guest actually takes, so the management screen's guest view and its set-account link go untested. The class comment also claims jobs 10 and the guest-to-account screen, which belong with account management.

I'm moving the scenario into AccountScreensTest, into the test that already starts a guest and manages the account. There it starts from the GameToolBar account button, goes through ManagerAccountActivity showing "当前帐号：游客" with the modify-password and binding sections gone, and opens SetAccountActivity from the set-account link. The same assertions follow: same uuid, logon status 1, stored password. The new location needs imports for UserData and GameToolBar, and its class comment should name job 10. Here I delete the test and trim the class comment to jobs 5, 8, 9 and 11. I won't keep a duplicate, because two copies of the same flow would drift apart.